Screens hosted through XuiNavigationHost use the plain Navigation Compose host, so they don't get the app's screen transitions that other hosts are moving to. Navigation through this host should behave like the rest of the app, with the same transitions and appearance.

XuiNavigationHost is a thin wrapper. Today it passes navController, startDestination, modifier and builder straight to Navigation Compose's NavHost, so every screen behind it gets the library's default transitions. The app has its own NavHostScreen, which probably adds the transitions. Other hosts, such as DetailsScreen, are switching to it as well. This wrapper ought to follow so the app stays consistent. The simplest fix is to swap the call and keep the signature, because NavHostScreen accepts the same four arguments. Callers of XuiNavigationHost then need no changes. I'll drop the now-unused NavHost import and update the KDoc.

I also want to confirm that NavHostScreen resolves from this file's package without an import. DetailsScreen imports it from app.ui, so that is worth checking. A test should pin down that the start destination still opens first and that navigate and back still work through the wrapper. A visual check can confirm the transition.